The grouping loop that builds the repayment bill tree uses local names that do not say what they hold. `root_node` is snake_case and does not match the style around it. `items1` says nothing about its contents. Renaming them would make the tree-building code easier to read and maintain, with no change in behavior.

For each map entry, the loop makes a root TreeNode and gives it a BillRecordEntity keyed by the entry's key. It then walks the entry's list and builds a child TreeNode for each item, with i as the parent ID. The entity attached to the root is called `root_node`. That reads like another TreeNode, and it breaks the camelCase used everywhere else. The list of children is `items1`, which tells the reader nothing. I'll rename them to `rootData` and `groupItems`. The first matches `itemData`, and the second says the list is the entry's group. The same kind of rename is probably happening in other screens too, such as the withdraw list's `onNext` parameter.

This is purely a rename. The loop bounds, node IDs, the type checks on "0" and "1", and root.setExpanded(true) all stay the same. I need to replace every use within the block so nothing still refers to the old names; the compiler will catch any I miss. No new test is needed beyond confirming the tree still renders the same groups and children.